Task's status colour comes from a standalone `ColorRes` holder in the `res` package instead of the app's generated resources. Task should resolve its completed and processing colours through the app's `R.color` entries, consistent with the rest of the work-order code.

Right now `Task.statusCode` returns `ColorRes.completed` when `isCompleted` is true and `ColorRes.processing` otherwise, with `res.ColorRes` imported. The KDoc spells out the mapping: "Completed" and "Closed" give the completed colour, and every other key, null included, gives processing. Several files are moving off the various `ColorRes` holders to `com.belberio.evrotix.R`. `WorkOrderItem.statusIconRes` is switching to `R.color.work_order_completed` and `R.color.work_order_processing`, so Task should point at the same two resources and stay visually consistent.

I'll import `R` and swap both branches. I'll also update the KDoc so it names the real resources while keeping the key mapping unchanged. The `isCompleted` logic is untouched, so the null and other-key cases keep returning processing. I still need to confirm that both colour entries exist in the app's resources, and that no remaining caller depends on `res.ColorRes`. A test should check that `statusCode` equals `R.color.work_order_completed` for "Completed" and "Closed", and equals `R.color.work_order_processing` for null and for any other key.